The map dialog activity calls Google Play Services and the support fragment manager through short, unclear method names such as `f().a(...)`, `googleMap.b()`, `apiClient.c()` and `com.google.android.gms.common.e.a(...)`. These names do not match the documented public API. The code is hard to read and review, and it is fragile against the library the project builds with. The activity should use the documented, self-describing API for every call. Its behaviour must stay exactly the same: the same map setup, camera moves, marker, connection handling and error dialog.

Right now `setupMap` gets the map with `f().a(R.id.map_dialog_fragment)` followed by `.b()`. It then calls `googleMap.b()` and `googleMap.c().a(false)`, moves the camera with `googleMap.a(...)` to a fixed position (41.9, 12.5) at zoom 5, and starts `MapSetupTask`. `onDestroy` calls `apiClient.c()`. `createHandler` checks availability with `com.google.android.gms.common.e.a(context)`, calls `apiClient.b()`, and on failure calls `e.a(result, this, 1)`. The marker uses `.a(cityName)`, the later camera move uses `googleMap.b(cameraUpdate)`, and the API client builder ends in `.b()`. Some calls in the same chains already use readable names, like `setMapType`, `addMarker`, `icon` and `addApi`, so the short names are probably the only ones that don't resolve cleanly.

I plan to map each short call to the documented method its context implies. On the fragment side that gives `getSupportFragmentManager().findFragmentById(...)` and `getMap()`. On the map it gives `clear()`, `getUiSettings().setZoomControlsEnabled(false)`, `moveCamera` for the initial fixed position and `animateCamera` for the later update. The client gets `connect()`, `disconnect()` and `build()`, and the marker gets `title(cityName)`. For Play Services I use `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, and for the error path `showErrorDialogFragment(result, this, 1)`. The `b` and `a` names are overloaded, so context settles each one: `b()` with no argument on the map means clear, but `b(cameraUpdate)` means animate. I keep `moveCamera` and `animateCamera` apart so the first view still jumps into place and the later one still animates.

The null checks on `googleMap` and `apiClient` and the `ConnectionResult.SUCCESS` comparison stay as they are. I make no structural changes, since the goal is readability and correct library binding, not new behaviour. The error dialog still uses request code 1.

`StoreDetailsFragment` has the same pattern, with `beginTransaction().b(...).a()`, `.a(title).b(snippet)` and `googleMap.b(...)`, so it gets the same treatment. Other files probably need a sweep too. No unit test naturally covers this. The check is that the project compiles against the real SDK. A manual run should confirm the map loads without zoom controls at the initial Italy-centred view, the marker shows the city name, and the camera animates to the location.